The kiosk recompose lambda, KioskActionLambda, does not fit in with the rest of the kiosk UI. It implements and casts to function types named T1.Function0, T1.Function1 and T1.Function2, and returns G1.Unit.a. These names are unclear and are not the standard Kotlin function and Unit types that Compose and the neighbouring screen classes use. It also imports KioskViewModel from a different package than the other kiosk screens do. The class should use the same function, Unit and view-model types as the rest of the UI, so the kiosk screens build and interoperate consistently.

KioskActionLambda holds a variant number and two untyped captured objects, first and second. Its invoke switches on the variant and casts those objects to the parameter types of one of five composables: CodeField, a second KioskUi function, PrintStatus, ConfirmBar and KioskModeSection. It passes the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags, then returns G1.Unit.a. The class itself implements T1.Function2, the casts go to T1.Function0 and T1.Function1, and one constructor takes a T1.Function0 action. It imports KioskViewModel from app.printer2.

The problem is that these types differ from the ones the callees and callers work with. Sibling classes such as ScreenBlock and PairingScreen2 are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and PrinterScreens already imports those. If the lambdas stored in first and second are ordinary Kotlin Function0 or Function1 instances, a cast to T1.Function0 is probably a mismatch, because the class's own doc says a wrong cast throws ClassCastException. The view model has a similar problem. The sibling files import it from app.printer2 or viewmodel today, and they are all converging on kiosk.KioskViewModel. This file has to follow, or a KioskViewModel passed between them would be a different type.

I'll switch the implemented interface, the constructor parameter and every cast to the kotlin.jvm.functions types, and return Unit.INSTANCE from each branch. I could keep the T1/G1 names and add adapters around them, but that would leave two parallel function hierarchies and extra wrapping on every recomposition. Using the standard types directly matches what the other files now do. I'll update the class doc and the default-branch comment so they name Function0 and Unit.INSTANCE.

Edge cases: the constructor still takes a G1.Function summary, which I'm leaving as it is for now. It still needs a look, to see whether it should also become a standard function type. The case-3 comment still refers to K.ComposerKt.y even though the code calls updateChangedFlags(7), so that wording is unclear and worth revisiting. The ordering quirks are intentional and must be kept. ConfirmBar receives second as a Function0 ahead of first as a Function1, and KioskModeSection casts both slots to Function0 with second passed first. The second constructor maps action to second and value to variant, so creators must keep storing objects that match these casts.

Outside this file, ScreenBlock, PairingScreen2 and PrinterScreens change their imports and types the same way. Any code that constructs KioskActionLambda probably passes lambdas that need to be Kotlin Function0 instances too, and that still needs checking. A test should invoke each variant with matching Kotlin lambdas and models and assert that the result is Unit.INSTANCE. It should also confirm that variant 3 hands the Function0 (second) to ConfirmBar as its first argument, and that the default variant accepts two Function0 values without a ClassCastException.